The composable rendering code reads the composer's internal state through bare fields: `composer.P_3` for the compound key hash and `composer.O` for whether the composer is inserting. These names tell a reader nothing, and they tie the code to field layout rather than to the composer's named accessors. The same pattern is repeated in every node-emitting block across several renderer classes. Those places should read the compound key hash and the inserting state through the composer's descriptive accessors. That makes the node-emission logic readable and keeps it consistent across files. Behavior must not change.

In the lazy channel item renderer, each nested container follows the same emission sequence. It captures `composer.P_3` into a local (J, J2, J3), takes `composer.m()`, and materializes the modifier. It then calls `composer.Y()` and branches on `composer.O`. When `composer.O` is set it calls `composer.l(composeFactories)`, and otherwise `composer.h0()`. Later it writes the stored hash through `k0.a_2.s` only when `composer.O` is set or `composer.K()` differs from the captured hash. The comment before the first check already describes it in terms of `composer.O`. Reading `P_3` and `O` directly as fields is the whole issue. Nothing in the names says that one is the compound key hash and the other the inserting flag, so a reader has to infer it from how they are used.

I plan to replace those reads with `getCompoundKeyHash()` and `getInserting()`. Those names say what the values are, and the comment describing the check is the kind of explanation this code needs because the field names are opaque. The other approach would be to rename the fields, or to add local helper names in each file. I'd rather call the composer's own accessors. They are the stable, descriptive surface, and the same substitution applies uniformly everywhere this block appears. That includes OptionListContent, QualityRenderer and NavItemRenderer, which carry identical sequences including the `composer2` variants, plus other files not open here. I should still check that those accessors exist on the composer type used here and return exactly the same values as the fields. If `getInserting()` did anything beyond returning the flag, the branch choice between `l` and `h0` could shift.

Edge cases are mostly about order. The hash must still be captured before `composer.m()` and before the node is started, because the later comparison against `K()` uses that captured value. Each nested container keeps its own local, so reading the accessor once per block preserves the current semantics. The inserting check happens twice per block, once to pick `l` versus `h0` and once in the hash-update condition. Calling the accessor at both sites matches reading the field twice. I'll leave the remaining comments that mention `composer.O` alone. Whether to reword them to match the accessor is worth a look, but it is not part of this substitution.

Everything else in the blocks stays as it is: the `H.d_2.W` calls for the measure policy, locals and modifier, the `update` setter, and the `composeFactories` factory. The only edits are the three hash captures and the six inserting checks in this file. The same mechanical edit goes in the other renderer files.

For tests, I'd pin down that on first composition, when the composer is inserting, the node factory runs and the hash setter fires. On recomposition with an unchanged key, `h0` is used and the setter is skipped. Comparing the rendered item tree before and after, including the padded background box and the spaced column, should show no difference.